The paged topic and conversation lists have two gaps. After a refresh, they never load past the first page again, because paging stays off for good once a short page has arrived. And the "loading" row at the bottom can be tapped like a real row. Refreshing should restore paging. Tapping the loading row should open nothing. When a later page fails, the rows already loaded should stay. The tests need a way to drive each of these cases.

The fragments are being fixed elsewhere. Refresh will set hasMore again and re-add the footer, and the footer will be added as non-selectable. The shared test base needs helpers so every list test can reach these cases the same way. Today each test scrolls with list.setSelection(list.getCount() - 1), which aims at the footer itself. Once the footer can't be selected, that call may no longer scroll the end into view. So I want scrollToEnd to pick the last data row, getCount() minus getFooterViewsCount() minus 1. I'll switch the topic, browse, conversation and search tests over to it.

For the failure case, failNextPage stops the stub server, resets ShadowToast, scrolls the shown list to the end and idles until a toast appears. The waiting probably relies on the fragments reporting a failed load with a toast, which I should confirm. It returns the list so the test can tap its footer.

For tapping, I could call performItemClick on the footer's position. But that skips the selectable check, so it would prove nothing. Instead, tapFooter sends a real ACTION_DOWN and ACTION_UP at the footer's vertical middle through dispatchTouchEvent. It then idles the main looper for a second so any delayed click gets posted. The test then asserts that nextStarted() is null. One edge case: the footer must already be laid out, or its getTop() is meaningless. Calling failNextPage first handles that, because it scrolls the list to the end.